The server activity's shared alert helper is stored in a field called `poller`, but it polls nothing. It only shows and dismisses alert messages. The misleading name makes the click, error and update code hard to read. The field should be named for what it holds.

In ServerClickListener, when no node is selected, `activity2.poller` is lazily created as an AlertDialogHelper with 15. It then shows "Getting data..." with an Ok button that routes back through code 3, and the default branch dismisses it. The same field is created in restoreOrLoad, dismissed in onPause and onDestroy, shown by UiUpdateTask on a failed refresh, and used by ErrorDialogRunnable for the wait message. Nothing in these uses looks like polling, so the name is the whole problem. I'm renaming the public field on GermServerActivity to `alertDialog`, not wrapping it or adding accessors, because the goal is clarity and behavior should stay identical.

Since the field is public and reached from several classes, every reference has to move together, including UiUpdateTask's local variable. Other callers probably exist and still need a search. The null-check-then-create pattern stays exactly as it is. Compilation is the main check.